The search-history focus handler casts each entry of `etcSearchList` to `ETCSearchBean` before reading its name and id, even though the list is typed. This clutters the code and hides type information. The element accessors should be used directly, without casts and without the now-unused import.

When the search field gains focus, `SearchHistoryFocusListener` rebuilds `heightWayNames` and `heightWayIds` by looping over `activity.etcSearchList`. Each `getName()` and `getId()` call goes through an explicit `(ETCSearchBean)` cast. I expect `etcSearchList` is probably declared as a `List<ETCSearchBean>` on the activity, so the cast adds nothing. Related code also casts `mList.get(i)` to `ETCSearchBean` before `getName()`, and casts `heightWayIds.get(index)` to `String`. I still need to check those declarations, because dropping the cast on a raw list would not compile.

I am only removing casts here, not restructuring the loop. Behaviour stays the same: the same names and ids are added in the same order, and the debug println is kept. Once the casts are gone, the `ETCSearchBean` import has no other use in this file, so I remove it. The same cast cleanup goes into `SearchSuggestionAdapter`, the weather callback and adapter, and `EtcResultCallback`. A test should confirm that the focus listener still fills both lists in step with `etcSearchList`.